The tiny broadcast widget shown during a live broadcast is unreliable. Its self-rescheduling loops (the once-a-second elapsed-time display, the like-animation timer, the periodic host broadcast stats poll) and its one-off requests (fan list, likes, share details) must keep delivering their results to the widget for as long as it is live. The fan list should cover the whole channel, not one session. When the widget is torn down, every pending like-animation callback must be cancelled so none fires after teardown. Hosts rely on this widget to watch a broadcast in progress, so a stalled or stale panel matters.

Today the presenter schedules all its repeating work by building a MessageTask around a handler and posting it with a delay. The elapsed-time handler reposts itself every 990 ms, the like-animation handler reposts itself at a jittered interval around mPlayLikeAnimationInterval, and the stats reply (and the 8229 failure case) reposts MSG_ON_AUTO_REFRESH_INFO on the background queue after mAutoRefreshInfoTimeInterval. The one-off calls to PublicBroadcastManager (getFanList, getHostBroadcastStat, sendSessionLike, fetchBroadcastDetails) also get a plain MessageTask wrapping either the presenter or a dedicated handler field.

The task framework is being split so that callers choose how a task holds its handler: a strong-reference task and a weak-reference one, which the new chat presenter uses to post its message batches back to itself. The old sendResult entry point is being renamed postTask in the go-live handlers at the same time. For this widget the choice matters. Each of these loops is a chain in which the pending task is what carries the handler to the next tick. If the handler were only weakly held it could be collected between ticks, and the clock, animation or polling would stop with no error. The widget is meant to run for the whole broadcast and is shut down on purpose in its teardown method, so I want strong holding everywhere in this file and I will construct StrongTask at every site while keeping the variables typed as MessageTask. The handler fields and `this` stay the same; only how the task holds them changes.

I am not switching these to weak tasks with a separate owner keeping the handlers alive. The teardown path already cancels the loops by message id, so strong holding leaks nothing as long as that cancellation is correct. That leads to a real bug. The like-animation task is posted on the UI queue, and the reschedule path even calls removeUiMessages(MSG_ON_PLAY_LIKE_ANIMATION) before reposting, yet teardown calls removeBgMessages for that id. The pending animation therefore survives teardown and keeps rescheduling itself. Once the task holds its handler strongly, that stray chain would also keep the presenter alive, so teardown has to remove MSG_ON_PLAY_LIKE_ANIMATION from the UI queue. MSG_ON_AUTO_REFRESH_INFO stays on the background queue and MSG_ON_AUTO_REFRESH_TIME on the UI queue, which match where they are posted.

Separately, both getFanList calls, the one made on EConnected and the refresh further down, pass mSessionId. I want the fan list for the channel as a whole, so I will pass null for the session and keep mChannelId. The stats poll and sendSessionLike stay tied to mSessionId. I should check that getFanList and the server request it builds treat a null session as "whole channel" and do not throw on it.

There are some edge cases. The stats poll reschedules on both success and the 8229 failure, and each path removes pending MSG_ON_AUTO_REFRESH_INFO first, so strong tasks will not pile up duplicates. EConnected starts the 990 ms clock without removing an existing MSG_ON_AUTO_REFRESH_TIME first; that is unchanged, but a reconnect could run two clock chains, and it is worth a look. The share fetch still runs only when mChannelId is greater than 0.

A test should pin down three things. First, after many ticks each loop still fires even when nothing else references its handler. Second, after teardown no like-animation, time or stats message is still pending on either queue and none fires. Third, getFanList is called with the channel id and a null session.